The signed-in journey tests can't reliably tap things. Clicking by label only works if the text is already on screen the moment it is asked for, and if the labelled node itself carries a click action. It can also pick a copy of the label that sits on a hidden pager page or on a screen underneath, and it gives up on items below the fold. I want to add journeys such as opening Settings from the "Tôi" tab and pressing back. For that, clicking and waiting by text must find what the user actually sees, giving the app time to load it.

Today `node` builds a matcher for text or content description, narrows it to nodes with a click action, and returns the last match in the merged tree. It does this straight away with no waiting, so a label that appears a frame later is missed. It also ignores where the node is. A label on a pager page that is not showing, or on a screen still in the back stack, counts the same as the one on view, and "last" can easily be the wrong one. `await` does wait, through `compose.waitUntil` for 10 s, but against the merged tree, while `node` uses a different lookup.

I'll make `node` search the unmerged tree for the text itself and drop the click-action requirement. A click taps the middle of the node's bounds, so tapping a label inside a row or button still lands on the thing that holds it. This is why the merged, clickable-only lookup isn't needed. Walking back from the last match, I skip nodes whose `boundsInRoot` is empty; those are off view. If every match is off view but some exist, the item may be below the fold, so I scroll and try again. The whole search runs inside a retry loop of up to 10 s. The index it settles on is then used to fetch the interaction from a fresh query. That assumes the tree doesn't reorder in between, which is probably fine right after an idle wait.

For the loop I'll write my own `until` rather than keep `compose.waitUntil`. It calls `waitForIdle` and sleeps briefly between checks, so the looper, frames and replies from the server get a chance to run. It fails with a plain assertion after 10 s. `await` moves onto the same loop and onto the unmerged tree, so both helpers see text the same way. The existing "~" prefix for partial matches stays.

Scrolling goes through the `ScrollBy` semantics action on the last vertical scroll container that has non-empty bounds, by 200 px each time. If there is no such list, nothing scrolls and the wait simply runs out, which is the right failure. One thing to watch is that a nested list could be picked over the outer one. I'll accept that for now.

The test that should pin this down is a new back-navigation journey: tap "Tôi", tap "Cài đặt", wait for "Sáng", press back through the activity's dispatcher, then check that "Đổi mật khẩu" is shown and "Sáng" is gone. That exercises a bottom tab, a row in a list, and a label that must be gone once its screen has closed.